The SSO server sends the browser, or posts a token, to whatever return or next address a request names, for token distribution, token registration and token deletion alike. It should do this only for hosts it knows: its own and those of the session's registered logout URLs. Any other address should get a 400, without disturbing the user's session, and normal login and single logout across hosts must keep working.

Today the server takes tmaxsso_rtrn and tmaxsso_next from the request and probably hands them straight to redirection, with no look at the host. I want one check before every such redirect or token post. It resolves the address against the request URL, so relative addresses still work, and compares hosts only. A host counts as known if it is the server's own, lies in the cookie domain, belongs to a configured agent or issuer URL, or belongs to a logout URL registered for the browser's session. A fixed allow-list alone would break services whose hosts only the session knows. Unknown hosts are logged and answered 400 rather than sent to a default page, so the caller sees the refusal.

The test uses 127.0.0.1 on the same port as a second host. First, with lara logged in, each of the three actions pointing at 127.0.0.1 must return 400, and lara's SSO session must still show her afterwards. Then the agent and API point their master server path at 127.0.0.1 and are reloaded, while the services stay at localhost. Mia logs in through SSO and then logs out everywhere. She must end at the login page under base, which proves that session logout hosts are accepted. The settings are restored in a finally block so later tests are not affected.